The delete dialog in the APK file adapter keeps a separate boxed copy of the list position just to look entries up in the selection map. This redundant local clutters the code; it should be simplified while the OK button behaves exactly as before.

Right now initDialog copies the int position into a final Integer id, with a comment saying it is boxed so the lookups match hash's Integer keys. The OK listener then calls hash.get(id) and hash.remove(id) before subtracting info.getTotalsize() from hashtotal and notifying onMemoryCheckChange. That copy buys nothing. If hash is a map keyed by Integer, which the comment suggests, get and remove take Object, so passing position autoboxes to the same Integer key. I am doing the same kind of tidy-up in the sibling adapters and in AppManagerActivity, where I am dropping redundant locals.

Before I drop the copy I need to confirm two things. First, hash must really be a Map and not a List. On a List, remove(position) would bind to remove(int) and remove by index. Second, position is not declared final. Capturing it in the anonymous listener only compiles if it is effectively final and the project builds at Java 8 or later. Nothing in initDialog should reassign it. A test should check that confirming the dialog removes exactly the entry for that position and lowers the reported total once.